HashtableOfHashtables has two problems. Two instances with the same contents never compare equal, even though hashCode() is based on the root table. getDate returns a Double, so reading a stored date fails with a cast error. Equality should follow the contents, and getDate should return a Date.

Right now equals hands the argument straight to rootHashtable.equals. Hashtable.equals only matches a Map, and this class is not a Map, so any other HashtableOfHashtables always compares unequal. That breaks the contract with hashCode(), which works from the root table. I could compare field by field or make the class a Map. The simpler route is to unwrap the argument: if it is a HashtableOfHashtables, take its rootHashtable and compare that. Any other argument still goes to the root table unchanged. One side effect is that a plain Hashtable with the same contents also compares equal from this side, which is probably acceptable.

getDate is declared to return Double and casts the stored value to Double. A Date stored under a key and subKey therefore throws ClassCastException. It should return Date and cast to Date. Callers that relied on the Double return type need a look. A test should check that two instances filled alike are equal with matching hash codes, and that a stored Date comes back through getDate.